The lyrics widget and player code is hard to read because several locals carry meaningless or numbered names, such as views_2 and isPlaying_2 in the widget provider, and parameters like str, j7 or l7 elsewhere. One comment in the widget code still names a bitmap helper by an outdated name. I want these renamed to plain, descriptive names and the comments brought in line, with no change in behaviour. Clear names make later fixes to playback and album-art handling less error-prone, and reviewers should not have to work out what each variable holds.

In the widget provider's receive handling, each action sits in its own braced case block. The play-state block reads widget_is_playing from the intent, builds a RemoteViews called views_2, sets the play/pause image to R.drawable.playing or R.drawable.not_playing, and partially updates all widget ids. The toggle block reads the active controller's PlaybackState and stores state == 3 in isPlaying_2 before pausing. The full-update block fills a SongInfo from the controller's metadata, with the bitmap in a local called albumArt. None of the suffixes carry meaning; they only make the code harder to follow.

The fix is to drop the suffixes: views_2 becomes views and isPlaying_2 becomes isPlaying, matching names used elsewhere in the method. Before doing that I need to confirm the scopes really are separate, because Java rejects a local that shadows another local in an enclosing block. The play-state case closes its brace after break, and the later full-update code already declares its own views, so reusing the names is fine as long as each declaration stays inside its own case block. I would keep the numbered names only if the scopes overlapped, and they do not. The bitmap local becomes art, which probably reads more cleanly next to SongInfo's constructor. The comment about album art names ensureBitmap. It should match whatever the bitmap conversion helper is called once the related files are renamed, so I still need to check that name across the project.

The same cleanup runs through the other files. In PlayerFragment, showToast gets message and formatTime gets millis, minutes and seconds. The mController and mInfo locals become controller and song. In LyricsTicker, the field read from LyricsSource becomes registry, and that has to match the field's new name in LyricsSource. TrackInfoUpdater gets named constructor parameters and a mainActivity local. Any references in files I have not touched yet still need a look so everything compiles.

Behaviour should not change, so tests should pin down the current results. The play/pause image should follow the broadcast flag. A pause should be issued only when the state is 3. songInfo should stay null when there is no controller or no metadata. formatTime(125400) should return "02:05" and formatTime(3700000) should return "61:40".